The batch fetch step in the faculty subjects screen still reaches the application context through the static `appContext` field on ClassRoomAppController. The rest of the app is moving to one way of getting the application object, and this spot must follow so it stays consistent.

Right now BatchFetchRunnable refreshes the owner's subjects and then checks the subject date helper. When that helper is not empty, it builds an Intent for FetchBatchService with `ClassRoomAppController.appContext` and starts the service through that same field. Other callers are switching to `ClassRoomAppController.getInstance()`, including StartBatchServiceTask, FirebaseMessageService, the DAOs and DateTimeValidator. Leaving this one on the old field keeps two access paths alive, and the field probably goes away once every caller has moved. That makes this a dependency for the wider refactor rather than a separate fix.

I use `getInstance()` for both the Intent context and the startService call, the same as StartBatchServiceTask. I don't cache the instance in a local, because the pattern elsewhere calls it directly. The emptiness condition, the binding lookup and the retry listener stay as they are. A test should pin down two cases. A non-empty date helper should still start FetchBatchService exactly once. An empty helper should start nothing.